The coroutine lambdas such as LocalAddressTask take and return a project type, ObservableSource, where the continuation belongs. The coroutine machinery passes and expects kotlin.coroutines.Continuation, so these signatures don't line up with the contract they implement. The casts are wrong, and the code is misleading to read and maintain. The continuation parameters and return types should use the real Continuation type throughout.

LocalAddressTask extends SuspendLambda2 and implements Function2. Its constructor hands an ObservableSource to super(2, …). In invoke, the second argument is cast to ObservableSource, and create takes an ObservableSource and returns one. That value is really the coroutine continuation, and invoke's switch builds a fresh instance through create with it. The wrong type name hides what the value is and makes the cast in invoke inconsistent with what callers pass. I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, the cast and create's signature. I'll leave the variant dispatch, owner and source fields untouched.

Wrapping the continuation in an adapter is the other route, but it would add a layer for no gain. The same rename has to happen in ImageImportWorker, PhotoSaveTask, SpeedTestTask, the pointer handlers, ViewActionHandler2 and NodeQueries.runCoroutine, which will then read getContext() instead of getLayer(). SuspendLambda2's own create signature probably needs the same change so the overrides still match, and I need to check that. Parameter names like observableSource can stay for now. A test should launch LocalAddressTask for each variant and check that create returns a new instance bound to the passed continuation, with no ClassCastException.